When a customer is picked from the licence list and becomes the primary user, nothing happens on screen. The user should be taken straight to that customer's page (or their licences), as they expect after logging in, rather than being left on the list.

Right now LicenseListFragment only observes viewModel.customers and loads the primary user when the adapter already holds items. The setPrimaryUser extension stores the customer's id through dataManager and stops there, so the choice is saved but no screen follows it. To fix this, setPrimaryUser also publishes the customer on viewModel.loginState, and the list observes that value in onCreateView. The navigation is left to the shared CallbackDispatcher, identified here by code 13, wrapped in a ChangeObserver, the same way other fragments route their observers. I prefer that to opening a page inside setPrimaryUser, since it keeps the list's navigation tied to viewLifecycleOwner.

A few edge cases need care. customer.id!! still throws before loginState is set, so a null id navigates nowhere. I still need to check whether ChangeObserver ignores the initial or a repeated value. Otherwise a view that is recreated might reopen the page. A test should show that setting a primary user leads to one navigation, with the right customer, on one emission.